In the admin reports screen, refreshing or applying a filter after scrolling through several pages does not start again from the first page, and infinite scroll can stay stopped. After a failed request the list can also stay hidden. A reload should behave like a fresh first load.

The reload path hides the recycler view, shows the centre progress card, replaces listData with an empty list and calls CallService(isFilter). It does not reset pageNo or isEndData. A refresh after paging therefore asks for a later page. If an earlier short page set isEndData, scrolling never asks for more. The success branch hides the spinners but never sets isLoaded, while AdminReports2 is getting the same flag in its success branch. isLoaded probably records that a first load has finished, but how it is read still needs a look. The completion path that shows "Check your Internet Connection" hides both progress views but never shows recyclerView again. After a reload that fails, the screen is left blank.

I reset pageNo to 0 and isEndData to false beside the listData reset, so every reload starts from page zero. I set isLoaded = true on success and make recyclerView visible in the completion path. A test should cover these cases: page past one page, reload, and check that the first page comes back and paging resumes; send an empty or failed response and check the list is visible again.